PullRefreshListView has a few expressions with redundant forms: an added-zero padding argument, a ternary that returns true or false from a boolean condition, and a comparison of a boolean to true. They make the code noisier to read and trigger lint warnings. Please simplify them without changing behavior.

Three spots in PullRefreshListView carry redundant forms. When the header or footer is measured, the width spec is built with ViewGroup.getChildMeasureSpec(0, 0 + 0, p.width). The padding argument is a constant sum that is always zero. The page-complete path calls onFooterRefreshComplete(size < 20 ? true : false), where the ternary only repeats the comparison. onInterceptTouchEvent checks head == true. In each case the plain expression has the same value: 0, size < 20, and head. So I reduce them to that and behavior does not change.

I keep the surrounding comments, since they still describe the logic correctly. The threshold stays strictly less than 20: 15 hides the footer, and 20 keeps it. An existing or new test should pin exactly that boundary, along with onInterceptTouchEvent returning false when head is set and deferring to super otherwise. Other files in this change probably get similar cleanups, and I only look at them separately.